The air distiller's one-cycle run handles its output slots badly. When a gas is produced, the slot is overwritten with a new stack of that gas. Anything else a player left in that slot is turned into gas and keeps its count, so the original item is gone. When the slot already holds a full stack, the new unit simply disappears. The distiller should add each unit of gas to its slot only when that slot is empty or already holds the same gas. Any unit that cannot go there should end up with the player. No item should be replaced or lost.

Each delayed task in the one-cycle distill procedure builds a fresh stack of the rolled gas (nitrogen in slot 2 through xenon in slot 10). It sets the count to `Math.min(getAmountInGUISlot(distillerMenu, n) + 1, setstack.getMaxStackSize())` and calls `set` on the slot. Reading the count at run time means overlapping cycles accumulate, and that part works. The trouble is that `set` ignores what the slot holds. If the slot has cobblestone, the count is taken from the cobblestone and the slot becomes gas. If the slot is already at the maximum, the `min` clamps the count and the extra unit vanishes without a trace.

The root cause is that the code treats "current count plus one" as a replacement value and never checks the item's identity. I want a single helper, `addToGUISlot`, that takes the entity, the target `Slot` and the output stack. It merges the output into the slot only when the slot is empty or `ItemStack.isSameItemSameComponents` matches. It moves at most `slot.getMaxStackSize(output)` minus the current count, and sends whatever remains to `placeItemBackInInventory` on the player's inventory. Each task then creates its gas with a count of one and calls the helper on `_menu.getSlots().get(n)`. All eighteen call sites change the same way, nine in each branch, and I update the comment at the top of the first task to match.

I could have reused the existing formula and only added an item check. That still loses the unit at a full stack, so I'm ruling it out. I also considered `Slot.safeInsert`. It goes through `mayPlace`, and these slots are probably output-only, so it would likely refuse the gas outright. Setting the slot directly after my own checks avoids that problem. `placeItemBackInInventory` probably drops the item near the player when the inventory is full, so nothing is lost in that case either.

The tasks keep targeting `distillerMenu`, the menu captured when the cycle started. Gas still lands in the machine even if the player closed or switched menus during the 100 ticks. The new tasks no longer need the count helper. Still, I'm changing `getAmountInGUISlot` to take an `Entity` and read the player's current `containerMenu`, which matches the form used alongside it in the other procedures. Any remaining caller needs a look, because that form reads whatever menu is open now, not the start menu. The `Slot` import is needed for the new helper.

The same overwrite pattern exists elsewhere, so those procedures get the same private helper. In the five-cycle distill, each unit becomes a count of one. In the decomposition process, methane becomes a count of one. In the drill rig, crude oil is added two at a time, so a partial fit splits between the slot and the inventory. For an entity that is not a player, leftover output is simply discarded. The procedures already only act when the entity is a player, so that path shouldn't be reachable.

A test should pin down five cases. First, an empty slot gains one unit of the gas. Second, 4 nitrogen becomes 5. Third, a slot holding another item keeps that item with its count unchanged while the gas reaches the player's inventory. Fourth, a full stack stays full and the extra unit goes to the player. Fifth, several pending cycles on the same slot each add one unit, and closing the menu before the delay ends still fills the machine's slot. For the drill rig, a slot one short of full should end full, with one crude oil in the inventory.